Helper functionality in the theme app is split across overlapping utility classes. Emitting an empty list and logging an exception sit in DataGatherHelper, next to DataGatherUtils. A quick APK reinstall lives in AppInstallUtils, apart from ApplyThemeUtils. Closing streams and fixing file permissions lives in CloseUtils. Callers import several near-duplicate classes for closely related jobs, and that makes it hard to know where a helper belongs or where to look for one. Each of these jobs should have one home, and the listener wrapper should call it there without any change in what it does at runtime.

The listener wrapper currently uses three small helper classes. DataGatherHelper supplies emitEmptyList, used by the local wallpaper observable in three cases: lite devices, basic-service mode, and an online switch that is off. The same class also supplies logException, used when building the local wallpaper list throws. AppInstallUtils supplies quickInstall, which reinstalls the bundled theme APK from the AIGC menu holder just before finishAffinity. CloseUtils supplies closeFileOutputStreamAndChmod, used four times when the video crop thumbnail callback saves its first and last frames. Each frame save has one call in the Throwable branch before the rethrow and one after the normal or FileNotFoundException path.

The problem is not in behaviour. The helpers are spread out. DataGatherUtils is already imported alongside DataGatherHelper, and ApplyThemeUtils is already imported alongside AppInstallUtils. A reader has to learn two classes for each topic. The I/O close-and-chmod helper is being moved into VivoIoUtils across the codebase. ApplyThemeUtils and ThemeUtils are switching their closeSilently and closeFileOutputStreamAndChmod calls to that class, so this file has to follow. Once the class it calls is consolidated, CloseUtils is presumably going away or being emptied.

For this file the work is to point each call at the consolidated owner: DataGatherUtils for the empty-list and exception-logging helpers, ApplyThemeUtils for quickInstall, and VivoIoUtils for closing the output stream and setting permissions. Imports follow from that. The DataGatherHelper, AppInstallUtils and CloseUtils imports go away, VivoIoUtils comes in, and the existing DataGatherUtils and ApplyThemeUtils imports now do the work. I could keep the old classes as thin delegates and leave this file alone. That would keep the duplication the task is trying to remove, and other files are already moving off them, so I would rather update the call sites directly.

The argument shapes have to line up exactly. emitEmptyList still takes the emitter. logException still takes the exception, a ConcatUtils builder with the "getLocalWallpaperList ex:" prefix, and the trailing "h" argument. quickInstall still takes the context, the "system/custom/app/BBKTheme/BBKTheme.apk" path and false. closeFileOutputStreamAndChmod still takes the stream and a File. I need to confirm that the target methods exist with those signatures, including a File overload on VivoIoUtils, because ApplyThemeUtils calls it with what looks like a path string in places. I also need to check that the moved quickInstall keeps its current semantics. Its result is not checked here, and the cast of the adapter context to Activity for finishAffinity depends on the install returning normally. Ordering in the frame-saving code must not change: close-and-chmod runs before the rethrow in the Throwable branch and after the catch blocks on the other paths.

Other call sites of the old classes need a look. The third file already drops its DataGatherHelper, AppInstallUtils and ImageLoadHelper imports. It also swaps DisassembleApplyHelper for a second, duplicate DisassembleApplyUtils import, which I should tidy so the import block does not carry a redundant line. A project-wide search for DataGatherHelper, AppInstallUtils and CloseUtils should find nothing left before those classes are deleted.

Tests should pin down behaviour, not names. The local wallpaper observable should still emit an empty list and complete without network work on lite devices, in basic-service mode and when the online switch is off. Any exception while building the local list should still be logged, and the partial list should still be emitted. The first and last frame files should end up closed with the expected permissions both on success and when opening the stream fails.